In the vertical step layout's indicator drawing, each step label is handled through a local `current` variable that only ever points to the same `TextView` as `mTextView`. Readers have to check that the two refer to one object. The method should be simplified to use one reference per label. Measuring, vertical centring on the step and layout behaviour must stay exactly as they are.

In ondrawIndicator, for each entry in mTexts I create a new TextView into mTextView. I then copy it into a local `current` declared at the top of the method, and call measure and setY through that copy, while text, size and layout params go through mTextView. Since `current` is assigned right after the text size is set on the new view and never reassigned elsewhere in the loop, the two names always denote the same view. The alias adds nothing but noise.

I'm dropping `current` entirely and calling measure and setY on mTextView directly, rather than going the other way and making a fresh local the only reference. The rest of the loop, and probably code past this excerpt, already uses mTextView, so keeping the field is the smaller, consistent edit. Behaviour should be identical. Measurement still uses getMode(0), which is UNSPECIFIED. The y position is still the circle-center value minus half the measured height. A test only needs to confirm labels are positioned the same as before, e.g. center 100px and height 40px gives y 80.